Saving a stamp set through StampSetDao gives the wrong row. The first column, which is the entity's key, gets the attachment's text and not its name. Reading a row back writes column 0 into the text field, and column 1 then overwrites it, so the name is never filled in. Stamp sets need to be stored, looked up and reloaded by their own name, and their text must come back unchanged. The read flag has to keep persisting as before.

Right now bindValues binds entity.getText() to both parameter 1 and parameter 2, in the DatabaseStatement overload and in the SQLiteStatement overload. getKey and updateKeyAfterInsert also return getText(), so the primary key is really the text. readEntity calls setText for offset 0 and then again for offset 1, so the first value is thrown away and the name is never assigned. Column 0 is the key, and given the setName/getName accessors it clearly should hold the name. The bug is one accessor swapped for another. It is probably the same slip I'm fixing in MentionDao (address bound where name belongs) and OrganizationDao (token bound where name belongs).

The fix is to use getName()/setName() for the key column and in both key methods, and to leave the text column alone. The boolean read flag is now reached through isRead() and not getRead(). Message2 is changing its boolean getters to the is-prefix form at the same time, and Attachment probably needs the same rename. I still need to check Attachment and its other callers so this compiles. I'm fixing each DAO's accessors and keeping its column order and statement layout. Rewriting the binding logic isn't needed.

Existing databases probably have text stored in the key column. Whether that needs a migration or a clear still needs a look. A round-trip test should insert an Attachment whose name and text differ and reload it. It should confirm that getKey returns the name, that name and text come back separately, and that the read flag survives.